The slide-out right menu on the sell screen, and on the other trading screens, comes out the wrong width. Its width is computed from a timeout value rather than the device's screen width. The panel should be the screen width less a scaled 50 units, so a strip of the main view stays visible while it is open.

Right now rightLayout gets its width from ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). timeoutMillis is by its name a duration, not a pixel measure. Other screens' comments say the slide distances are read back from getLayoutParams().width, so a wrong width probably also breaks how far the panels slide and where the half-width snap threshold sits. The intent, as the comments describe it, is the screen width minus a scaled 50. ATradeApp.screenWidth exists for exactly that. I'll use it, not the activity's own Display width, so every screen shares one source. Some screens, such as IGoodsActiyTransQuerySubscribe, already keep a local screenWidth from getDefaultDisplay, and that would be an option here too.

The same mistake appears in many activities, so each of them gets the same fix, and the comment here is updated to match. I still need to check how ATradeApp.screenWidth is set. If it is populated before these activities build their layouts, the result won't be zero or negative. A test should check that rightLayout's layout width equals screenWidth minus scale(50), and that opening the menu moves it by that amount.